Every screen that parses a server reply through `Analyze.toObj` has to cast the result back to the bean class it just passed in, for example `(WaterDetailBean) Analyze.toObj(result, WaterDetailBean.class)`. The casts say the same thing twice. They clutter the callbacks in the water, rain, legislation and team screens and in the base HTTP fragment. They also mean a mismatch between the class argument and the variable type only shows up at runtime, not at compile time. Callers should get back the type they ask for without a cast, and screen behaviour must not change.

Today each `resultBack` callback, such as the detail fetch, the historical-extremes fetch and the focus and unfocus calls in this reservoir detail activity, casts whatever `Analyze.toObj` returns to the bean class it also passes as the second argument. That pattern suggests the helper probably hands back a plain `Object`, or at least that callers treat it that way. The rest of each callback does not depend on the cast. It relies only on the null checks (`beanWater != null`, `beanWater.getData() != null`, `focusResult != null`) and the `isIsSuccess()` branches, and those stay exactly as they are.

I want `toObj` to be typed by its class argument, so the compiler infers `WaterDetailBean`, `RsvrWaterStbprpBInfo`, `WaterFocusBean` and so on. Then every call site simply drops its cast. I could keep the casts and leave the helper alone, or add one parsing method per bean type. The first keeps the noise and the runtime-only failure. The second multiplies near-identical code across many beans. Typing the helper once is the smallest change that fixes every caller. A null return still assigns fine without a cast, so the "could not be parsed" paths keep their current behaviour. That includes no toast and no screen change in the reservoir detail, and the toast and "-" fallback in the rain detail.

All callers have to change together: the monitor and reservoir activities, `WaterRegimeFragment`, the rain detail, the legislation and team screens, and `BaseHttpFragment`. While I am in `WaterRegimeFragment`, the `(String)` casts on `bundle.getString` are redundant too, and I will drop them. Any remaining caller whose variable type differs from its class argument will now fail to compile, which is the point, but I still need to sweep for them. A test should check that parsing a sample reply yields a non-null bean of the requested type. It should also check that a malformed reply still comes back as null, which is probably what the existing null checks expect.